When a smart camera is added through the add-camera dialog, the dialog closes but nothing happens with the entered connection details. They are built into a camera info object and then dropped. The face-parameter page next to this one should receive the newly added camera so it can preview it.

Right now the confirm handler in AddCameraFragment closes mAddSmartCameraDialog and then constructs an IPCInfo from the address, port, thoroughfare (channel), user name and password fields, with a stream type of 1. It never assigns or passes the result anywhere, so the object is thrown away. FaceParameterConfigFragment already holds an mIpcInfo list with at most one device, and its setIPCInfo replaces that entry, but the method is private and unreachable from here. I'll keep the constructed IPCInfo in a local and hand it to that fragment. I'll also relax setIPCInfo to package-private, which works because both fragments sit in the same package.

To find the target, I'll walk getParentFragmentManager().getFragments() and call setIPCInfo on any FaceParameterConfigFragment. This avoids a shared singleton or a result listener. If that page hasn't been created yet, nothing happens, so the camera won't show up there. It's probably worth checking whether that page needs another way to pick the camera up later. The Integer.parseInt calls on port and thoroughfare still throw on empty or non-numeric input, and that is unchanged. A test should confirm that after confirming the dialog, the face-parameter fragment's list holds exactly the new camera.